The app sends its internal broadcasts, such as the message-read notice, login changes, order updates, push data and upgrade progress, with no restriction, so any installed app can receive them. They should reach only receivers that hold this app's own permission, while the app's own screens keep getting them as before.

In MessageWindowHelper, once the message-read request succeeds, it builds an intent with the action "com.valrelia.client.app.messageread" and calls context.sendBroadcast(intent) with no receiver permission. The same plain call appears across the managers, fragments, activities and push handler. I will pass a shared permission string, AppConstant.BROADCAST_PERMISSION, as the second argument everywhere, so one constant defines who may receive. I prefer this to switching to LocalBroadcastManager, which would mean reworking every receiver's registration. Some senders, such as the push handler or the upgrade downloader, may also run in another process, where a local manager would not deliver.

The manifest probably still needs to declare this permission and have the app request it, or the app's own receivers will silently stop getting these intents. I also need to find every sendBroadcast call, including ones in files I have not yet touched. A test should check that the app's receiver still gets the messageread and login-changed intents, and that a receiver without the permission gets nothing.